Player variables in the craftsaken mod get lost or go stale. When a player's saved data is loaded on joining, the client never receives those values. After a death and respawn, the clone step cannot read the old player's data, and the new client player is not updated. Changing dimension has the same problem. Every variable should carry over on the server and reach the client whenever the player logs in, respawns or changes dimension.

Today the mod's variable class copies the old player's values into the new one on PlayerEvent.Clone. But on a real death the old player's capabilities have already been invalidated, so getCapability falls back to orElse(new PlayerVariables()) and copies defaults. I plan to call reviveCaps on the original before reading and invalidateCaps afterwards, so the old entity ends up invalidated just as before. Nothing else sends the variables to the client at login, respawn or dimension change. I'll add handlers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables, since the server holds the authoritative copy and a new client player starts empty. Syncing on every variable change would not cover these cases, because nothing changes at those moments.

The current test is too weak to catch any of this. It builds a fresh ServerPlayer and reads the NBT directly, and it respawns a player that is still alive, so the capabilities stay valid and the Clone bug never shows. I'll rewrite it to save the player's NBT, start a new server from it, and check the variables on both the server player and Minecraft's client player. Then I'll kill that player with a large generic damage, assert it is dead, respawn it, and check both the respawned player and the client player again. The test now needs DamageSource and DamageTypes imports. The dimension-change sync probably deserves a test case of its own later.